The multipart OSS upload engine fails quietly in several cases. If starting the multipart upload throws a client or service error, that exception escapes instead of being reported to the upload callback. If reading a block from the file fails, the run stops and the caller never hears about it. A run that starts with a nonzero current index numbers its parts from that index, though it reads from the start of the file. Stopping an upload from another thread may also go unseen. Callers need a failure callback for these errors and a consistent upload.

Today the engine calls `ossClient!!.initMultipartUpload(request)` with no handler, so a `ClientException` or `ServiceException` there escapes the method and `mUploadCallback` is never told. I'll catch both around that call, report through `onFailure(null, ...)` with the same client and server messages used elsewhere, and return. In `getBlock` an `IOException` is printed and null is returned, and the part loop's `?: return` then ends the run silently. Reporting the failure inside `getBlock`'s catch, rather than at the loop, keeps an empty read separate from a failed one. The empty read still ends with no callback, and I'll fix the loop comment to say so.

Part numbering is wrong in a subtler way. Every call gets a fresh `uploadId`, so the parts of any earlier upload don't carry over. Yet `partETagIndex` starts at `currIndex.coerceAtLeast(1)`, while the data is read starting from `uploadedLength`. I'll start the index at 1 every run, because on a fresh upload each part has to be sent again with numbers that match their byte offsets. Trying to resume by `currIndex` would need the old `uploadId` and its listed parts, which this code never keeps.

`canUpload` is written by `stopUpload` and read by the upload loop, probably on different threads, so I'll mark it `@Volatile` so the stop is seen between parts.

Tests should pin down four things. Each init exception gives exactly one `onFailure`. An IO error during a block read gives one `onFailure` and sends no parts. Part numbers start at 1 even when `currIndex` is greater. Calling stop halts the loop before the next part.